ResultStyle still reads and writes XML through the older protocol element classes and the string-attribute helper, while the rest of the ltk.sdk model classes are moving to a single XML node type. It should take and return that common node type so it can be nested and parsed alongside its siblings. Its null handling and output must stay the same.

Today ResultStyle.fromXml accepts a ReadableElement and fills the key through StringAttribute.read, returning null for a null element. toElement builds a WritableElement named "result-style" and writes the key only when it is non-null. The trouble is the type split. Sibling classes such as Avoid, TransactionError2 and PlaceMessageEvent are switching to XmlNode, and a parent that nests a ResultStyle would otherwise have to juggle two element APIs. So I am switching the signatures to XmlNode and routing the string read and write through ElementUtil.getString and setString, the same pattern those siblings use. I am not wrapping or adapting the old types, because that would keep both APIs alive.

The behaviour has to carry over unchanged. A null input still yields null, the element name stays "result-style", and a null key is still left out of the output. Callers of fromXml and toElement probably need updating to pass or accept XmlNode, and I still need to check them. A test should round-trip a key, confirm that a null key leaves no key, and confirm that fromXml(null) returns null.